The reminder-recipient picker is the one contact list in the member screens that cannot be narrowed by typing. The other pickers already let people search by name, full pinyin or pinyin initials, and the shared member-list code is being unified around that behaviour. The reminder list is still tied to the older base class and item type, so it cannot take part. Wanted: the reminder list works like the other contact lists and can be filtered the same way. Its header row ("everyone") and its per-member checking must behave exactly as they do now.

Right now ReminderListAdapter extends MemberListAdapter, typed on MemberItem. buildItems always puts a header at position 0. The header wraps a new Team with type "team" and starts checked when the member and selected lists have the same size. One MemberItem per member follows, checked if that member is in the selected list. The adapter also has getMemberName, getMemberPinyin and getMemberPy. Each returns the Member's field, or an empty string when the row wraps something else, which means the header. Nothing in the base class calls these methods, so the list has no notion of matching rows against a search key.

The need comes from the shared member package. It is moving to a common contact base that sits on top of FilterableListAdapter. FilterableListAdapter handles the matching and the position mapping. Each subclass only has to report three keys per row: a name, a full pinyin and the pinyin initials. The base maps getPinYin to getPinyin and getInitials to getPy, and getName is probably declared further up in FilterableListAdapter. It also gives every contact list setData and filter, so a search box can drive this adapter the same way it drives the others. The base takes its item type as a generic parameter, and this adapter will use MemberListItem, so this adapter's generic parameter and every local that holds a row need to use that type.

I could leave the three getMember* methods in place and add thin overrides that call them. I would rather rename them into the overrides. Two names for the same key invite drift, and the base only ever calls getName, getPinyin and getPy. The bodies stay as they are: read items.get(position) and fall back to "" for anything that is not a Member. Marking them @Override makes the compiler tell me if the base signatures change.

The edge cases all revolve around the header. Its three keys are empty strings, so any non-blank search probably drops it, and a blank key, per the base's contract, shows every row again. Several methods depend on the header being at position 0: updateTeamChecked, getItemViewType, onHeaderClicked and the selection read-out. updateTeamChecked and getItemViewType go through getItem, which may now return filtered positions. The selection read-out reads items.get(0) directly. I need to check how FilterableListAdapter maps positions before I trust those paths while a filter is active. Two more things to keep in mind: with two empty lists the header still starts checked, because only the sizes are compared, and getName and the other two throw on an out-of-range position because they call List.get directly.

Outside this file, anything that called getMemberName, getMemberPinyin or getMemberPy must switch to the new names. Anything that referred to MemberItem or MemberListAdapter for this list has to follow too. Screens that want a search box would call filter on the adapter, the way the task reminder member screen does with its adapter.

A test should check these things. getName, getPinyin and getPy return "" for position 0 and the member's own values for member rows. The header starts checked exactly when the two list sizes match. Clicking the header sets every row to its new state. Unchecking a member unchecks the header, and checking the last unchecked member checks it again. The selected-members result never includes the header's Team. Finally, a blank filter key brings back the full list, header first.